Several activities open the app's database by passing a SQLiteDatabase open flag where Context.openOrCreateDatabase expects a Context file-creation mode. The intent is unclear and lint may flag it. Every call site should pass a proper private file mode and keep working exactly as before.

Today VisitedActivity, like AreaActivity, AreaCountryActivity, AreaMapActivity, AreaCountryMapActivity and ViewsActivity, calls openOrCreateDatabase(DATABASE_NAME, SQLiteDatabase.OPEN_READWRITE, null). That second parameter is a Context file mode, such as MODE_PRIVATE, not a SQLiteDatabase open flag. If the call opens the database read-write today, that is probably only because the two constants happen to share a value. The code reads as if it asks for read-write access, but that is not what the argument controls. I'm switching every call to MODE_PRIVATE, which states the real intent: an app-private database file. The Context wrapper already opens the file read-write.

I fix all six activities together so no call site keeps the misleading flag. The SQLiteDatabase import is probably still used for the field type, so I leave it. A test should pin down that each screen still opens the database, runs its rawQuery against list, and history where it queries it, and shows the same rows and titles as before.